The section header layout binds to its view model for title visibility, an image and its visibility, a divider, and a bottom margin, but SectionItemViewModel exposes none of these. The header should bind and render cleanly: no image, and a divider only when expanded.

SectionItemViewModel today offers the title, the sort index and the expanded state, plus a ClickListener, but nothing the header layout can use to decide visibility. The binding expressions probably expect getters for a title flag, an image URL and its flag, a divider flag and a bottom margin. SectionData carries no image, so I return null for the image URL and let the image flag follow from that with TextUtils.isEmpty. The title flag uses the same check on getTitle(). The divider follows isExpanded(), which matches what SectionHeaderViewHolder does, so both header paths behave the same. The bottom margin is a constant 0 for now.

I keep each flag as a small derived getter rather than a stored field, so it cannot drift from the data. The header layout's expressions still need a look to confirm the names match. A test should check a few things. The title flag should be false for a null or empty title and true otherwise. The image flag should always be false. The divider flag should track the expanded state.